The wish-list and cart listener interfaces are declared several times under different packages. The adapters and activities import whichever copy happens to be nearby. I want one shared set of listener interfaces used everywhere, so that an activity can serve any adapter without mismatched types.

Right now RecommendedItemAdapter imports WishListActionListener and CartActionListener from data.app.api.market.presenter. ProductListAdapter, YouMayLikeAdapter, OrderItemAdapter and WishListAdapter each pull identically named interfaces from other packages. Activities such as ProductDetailActivity implement yet another copy. The click handler calls addToWishList or removeFromWishList depending on isIs_wishlist(), and because the types are unrelated, one activity can't be passed to every adapter.

I'm consolidating into a single package, app.callback.listener, and the methods are becoming onAddToWishList and onRemoveFromWishList. The shared CartActionListener routes onRemoveFromWishList to onItemRemove by default. That lets the wish list screen keep its removal handling and lets other implementers skip the method. The branch logic in RecommendedItemAdapter stays the same; only the method names change. Every implementer has to be updated as well, and the old duplicate interfaces probably need removing. A test should check that the add and remove clicks reach the right callback with the product id.